The stock follow button no longer builds against the current follow agent and throttle helper, so it can neither show the right followed state nor handle taps. It should read the stock's follow state correctly and still merge rapid taps within 500 ms.

StockFollowView currently builds its throttled tap handler by calling throttle(500, GlobalScope, callback = …). It reads the follow state through agent?.isFollowed() in two places: when setting the initial checked state and in isFollowing(). The throttle helper and the follow agent probably changed elsewhere. The throttle's function argument is now named destinationFunction and is generic, so a plain lambda no longer lets the type parameter be inferred. The agent's accessor is now isStockFollowed(). I keep the existing behaviour and only adapt these call sites. I pass Boolean explicitly as the type argument, since the lambda ignores its parameter and gives nothing to infer from. The 500 ms window, the GlobalScope dispatch and the hop back to the main thread through TaskExecutor.runOnMainThread before toggleFollow all stay the same.

The null fallback to false when agent is absent stays, and so does the white tint when the view is unchecked. Other callers of the old agent method or the old throttle parameter name probably need the same update, so I'll search for them. A test should check that a followed stock starts checked and that isFollowing mirrors isStockFollowed. It should also check that several taps within 500 ms cause a single toggle.